The game fails to start: the canvas class's static font is never set before its height is taken, so class initialization crashes. Separately, text resources with a length prefix can load truncated or garbled, because a single stream read may return fewer bytes than requested. Text should load completely and the class should initialize cleanly.

Right now `font` is declared without an initializer, yet `fontHeight` is a static final computed from `font.getHeight()` in the very next declaration. Static initializers run in order, so that call dereferences null during class loading and the whole canvas class fails to load. I'll give `font` a real value at its declaration, a small plain system font, so it exists before `fontHeight` is computed. I'm not moving this into a static block, because the declaration order already guarantees the font is ready first.

The resource loader fills `intro` and then `data` with a plain `InputStream.read`, and it ignores the return value. On device resource streams a read can return fewer bytes than asked. That leaves the big-endian unsigned length in `intro[0]`/`intro[1]` or the UTF-8 body partly zeroed. I'll wrap `is` in a `DataInputStream` and use `readFully` for both buffers, so it either fills the buffer or throws EOFException on a short file. That exception probably lands in the existing catch, which still needs a look. A test should load a text resource larger than one stream chunk and check the decoded string matches.